The search filter screens (single choice, multi choice and address choice) no longer build against the current Compose runtime and state classes. They compare remembered values against a sentinel from a helper that is going away. They also read fields like the total count state, choosable items and filter type directly off the UI state objects. Those values are now exposed only through accessors. The screens should compile again and keep their behaviour: one consistent state snapshot per composition, and callbacks that stay stable across recompositions until the view model instance changes.

Right now each content class, including SearchFilterSingleChoiceContent, reads the UI state once, for example via viewModel.getSelectionState(). It then takes totalCountState and choosableItems as plain fields. For each callback (back, reset, item click) it asks composer.changedInstance for the bound view model and reads composer.rememberedValue(). It builds a new SearchFilterActionFunction or LambdaCallbackDispatcher only when the instance changed or the remembered value equals ComposerEmpty.value. Two things break this. First, the empty sentinel should come from the runtime itself, which is Composer.Companion.getEmpty(), and not from a separate compose.ComposerEmpty holder. Second, the state classes now expose their data through getters such as getTotalCountState(), getChoosableItems() and getSearchFilterType(), so direct field access no longer compiles.

I'll keep the remember logic exactly as it is. The only change is the comparison target, and the "changed instance or empty" condition stays the same. I considered keeping a local alias for the sentinel. I'd rather not: a duplicated sentinel is exactly the kind of thing that can drift from the runtime's real one, and then every remember would silently rebuild or never rebuild. The state must still be read once, so the count and item list come from the same snapshot. Swapping field reads for getters keeps that, because both calls go to the same state object. Once nothing uses it, the ComposerEmpty import goes away.

The multi-choice and address-choice screens get the same treatment, including the extra Function2 city callback in the address screen. I should probably also search the project for any other users of ComposerEmpty or of direct state field access. A test should check two things. First, recomposing with the same view model reuses the identical callback instances. Second, swapping in a different view model produces new ones. It should also check that the sheet receives the count and items from the one state read.